The offer-removal confirmation dialog, like many other dialogs and toasts across the app, looks up its localized text through the oddly named `getLocString0` helper. We want a single, clearly named string-lookup entry point used consistently everywhere, so localization code is easier to read and maintain.

In `showConfirmRemoveOfferDialog`, the title and message for `DialogUtil.showGenericAlertDialog2` come from `LocStringUtil.getLocString0` with `R.string.offer_confirm_remove_offer_title` and `offer_confirm_remove_offer_msg`. The same `getLocString0` call shows up in `OfferConfirmDialogUtil`, `InProgMenuUtil`, `KarmaTimeConfirmDialogUtil` and `KarmaPlayDialogUtil` for dialog titles, button labels and success toasts. Why it carries a "0" suffix is unclear. It sits beside `getLocStringArgs`, which takes format arguments, so the plain no-argument lookup should simply be `getLocString`.

I will switch every caller to `getLocString` and leave the resource IDs, the callback flow and the POSITIVE-response handling as they are. This is purely a renaming of the lookup. `LocStringUtil` needs a look to confirm that `getLocString(int, Context)` exists with the same behaviour, and a project-wide search should catch any leftover `getLocString0` callers before the old name goes away. A test should check that `getLocString` returns the same localized text the old helper did for a known resource ID.